The purchase screen for channels and packages builds its server addresses from literal URL strings written inline: the package-channels lookup, buying and removing a single channel, and buying and removing regular and VOD packages. Other screens do the same for their own endpoints. This means the backend address can't be changed or pointed at another environment without editing scattered strings, and those strings easily drift apart. The purchase screen should take its endpoints from the app's shared configuration, the same as the other screens. The requests it sends must not change.

Right now BuyChannels writes out its URLs in full. When a package row is opened, it builds the package-channels query by appending the package id to a hard-coded string. When a purchase is toggled, it picks one of four hard-coded strings (removeChannel, buyChannel, removePackage, buyPackage) depending on whether the item is a channel or a package and whether it is already checked. The VOD branch uses those same removePackage and buyPackage strings and tells the two purchases apart only through the isVod parameter, while the two removals send identical requests.

The trouble is that the host sits in each string. Other screens such as RecordingAdapter, TimeSystem, ByReting, InfoFull and AddReques are being moved onto fields of ConnectToProcessor, so the cleanest fix is to use that class here as well rather than add a local base-URL constant or a helper inside this adapter. A per-file constant would just move the duplication. I'll use ConnectToProcessor.include_package_channels, removeChannel, buyChannel, removePackage and buyPackage. Those fields probably need to be added or checked in ConnectToProcessor, and that class is not part of this file.

There is one edge case. The package-channels field is concatenated directly with the package id, so it has to end with the query prefix "?packageId=", unlike the TimeSystem field, where the caller appends the query itself. I need to confirm the constant's value matches. Everything else stays as it is: the HTTP methods (DELETE for removals), the parameter maps, isVod being "0" for PACKAGES and "1" for VOD_PACKAGES, the price as Double.toString for channels, and the package price passed as-is. The VOD and regular package paths should keep pointing at the same buy and remove endpoints.

For testing, I'd check that each of the five request paths produces the same URL string it did before for a fixed package or channel id. Concatenating the package id must give the complete query with no doubled or missing separator. Method and parameters must be unchanged for checked and unchecked channels, packages and VOD packages. A simple assertion against ConnectToProcessor's values, combined with the request captured from a mocked ApiClient, would cover this.